The definition-object repository no longer fits the reworked network client. Its houses-list call still assumes the old way of typing responses and the old shared query helpers. Paged, filtered definition objects must keep loading and caching one page per call, sending the same filter, limit and offset.

Today getAndPutToCache calls http.get with List<DefinitionObjectResponse> as the type argument and expects a Single back. Inside the request block it relies on pagination and filter helpers that probably came from shared code. It then maps each response through toDomain with mapNotNull. In the new client, the type argument to get names the whole return type, so the call has to ask for Single<List<DefinitionObjectResponse>>. Other repositories are moving the same way. The shared helpers also need a look: if they are gone, this call loses its query building.

Rather than rewriting the block inline, as the new-complex catalog does with its "value" syntax, I'll define two small private extensions on RequestFactory in this file. One sends limit and offset, the other sends filter. The request block stays readable and unchanged. The mapNotNull step and its page-may-be-short behaviour stay as they are. A test should check that one request carries the limit, offset and filter queries and that unmappable items are dropped.